Several Robolectric test classes (LookupTest, PopupLookupTest, PreferencesTest, ManageDictionariesTest, probably others) each carry their own copy of the same setup. That copy resets GDActivity's static state through reflection, copies the sample dictionaries into external storage, grants storage permissions, marks first start as done, and indexes the sample. Each copy has drifted a little: different fields reset, different wait loops. When app statics change, every copy has to be fixed by hand. The tests should share one setup so that reset, install, indexing and waiting behave the same everywhere.

LookupTest's setUp currently does everything inline. It uses reflection to clear the private `initialized` flag on GDActivity. It nulls `settings`, `langPairs` and `dictionaryIndexList`, sets `dictionariesDirty` to true and `indexingDone` to false, and marks external storage as mounted. It copies every file from stubs/sample into TelneVik under external storage and grants read/write storage permissions. Then it calls `initDictionaries` and runs the indexing Api call for each item in `dictionaryIndexList`, clears the flags again, and sets `hadFirstStart` in default preferences. The class also has its own `Condition` interface, a `waitFor` that idles the main looper up to 100 times with 50 ms sleeps, and a `read(Uri)` that drains a ParcelFileDescriptor into a UTF-8 string.

The other test classes repeat the same steps with small differences. PopupLookupTest does not null `dictionaryIndexList`. It indexes by starting TelneVik and waiting up to 200 iterations for IndexingActivity to be requested, then calls one extra Api function before the loop and another before each item. PreferencesTest also clears `extraDirs`. ManageDictionariesTest copies only sample.dsl and indexes through `initialize` plus `scanDictionaries`. This is the real problem. Whether a test passes can depend on which statics its own copy happens to reset. Adding a new static to GDActivity means editing every test.

My plan is a shared helper, TestHost, with `reset`, `installSample` (returning the app directory so ManageDictionariesTest can add german.dsl next to it), `indexSample`, `waitFor` with a `Condition` type, and `read`. I considered a common base test class, which would also remove the repetition. I prefer a static helper because the classes use different `@Before` method names and call the pieces in different combinations. PreferencesTest only resets in `@Before` and installs later, inside `startWithSample`. Small static calls fit all of these cases without forcing an inheritance layout.

The union of the resets is the safe choice for `reset`. That means clearing `initialized`, `settings`, `langPairs` and `dictionaryIndexList`, resetting the dirty and indexing flags, and emptying `extraDirs`. A test that didn't reset `extraDirs` before will now start from a cleaner state, which should only help. `indexSample` needs to pick one indexing path. PopupLookupTest's version calls the extra Api functions that IndexingThread probably calls, so that sequence is probably the more faithful one, and it needs a look before I settle on it. After indexing, `indexSample` should leave `initialized` false and `dictionariesDirty` true, and set `hadFirstStart`, so the activity under test rescans on launch just as LookupTest expects. In LookupTest I'll keep thin private `waitFor` and `read` wrappers that delegate, so the test bodies stay untouched. The now-unused imports go away.

Edge cases: `installSample` copies the whole stubs/sample directory with REPLACE_EXISTING. ManageDictionariesTest previously copied only sample.dsl, without replace, so any extra sample files will now show up in its dictionary list. Its expectations need checking against the full sample set. LookupTest's `waitFor` loop was capped at 100 iterations and PreferencesTest's at 200, so the shared loop has to use a bound that covers the slower of the two. PreferencesTest's old loop returned early without a final idle, while LookupTest's always idled once more. I'll keep the final idle, since it is harmless.

For verification, the existing tests themselves are the check. LookupTest, PopupLookupTest, PreferencesTest and ManageDictionariesTest should all pass unchanged in their assertions. Running them together in one JVM, in varied order, will show whether static state still leaks between classes.